AuthViewModel starts its background work through an opaque helper, CoroutineBuildersKt.m, called with two nulls and a trailing 3. A reader cannot tell which context or start mode the coroutines use, or what the 3 means. This covers the post-sign-up onboarding work, the push-token job kept in pushRepo.m, and the coroutine that carries the chosen complaint action, callback and user id. These launches should be written with the standard kotlinx.coroutines builder and spell out their context and start mode. Behaviour must stay the same, so that the auth flow can be reviewed and changed with confidence.

There are three launch sites in this view model. On sign-up success, a coroutine running AnalyticsEventTracker is started in faceTracker.a. After the sync manager is kicked, any earlier job in pushRepo.m is passed to g(null), and a new SuspendBlock coroutine is started in pushRepo.e and stored back into m. At the end, a SuspendActionRunner is launched in the view model scope. Every site uses CoroutineBuildersKt.m(scope, null, null, block, 3). The trailing 3 is probably a mask marking the context and start arguments as defaulted. The nulls then stand for "use the default", not for a real null context.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the defaults the mask was asking for, so dispatch and eager start stay as they are, and the meaning is visible at the call. I considered keeping the helper and adding comments, or writing a small local wrapper. Either way readers would still depend on the mask convention, and sibling files are moving to the library builders too (async there, receiveAsFlow and CollectionsKt elsewhere). Being consistent matters more here. This needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. Whether CoroutineBuildersKt.m still has callers elsewhere needs a look before anyone thinks about removing it.

The case to watch is the push-token job. launch must return the Job so pushRepo.m keeps a cancellable handle, and the existing ordering stays the same: cancel the old job, then assign the new one. A test should check four things. The onboarding coroutine runs after sign-up. A second sign-in cancels the earlier push job and replaces m. SuspendActionRunner receives the same action, callback and userId as before. Each coroutine starts immediately rather than lazily.